Row item bindings such as RowItemLocationPannaBinding ignore values set through the generic variable-by-id path. A shared adapter that binds "item" and "selected" by id therefore leaves the panna row empty and its selection indicator wrong. Generic binding should reach this row's data and visibility.

RowItemLocationPannaBindingImpl exposes typed setters, setPanna and setVisible, and its flag mapping lists visible. It does not override setVariable, though, so generic code calling setVariable with a BR id probably falls through to a default that sets nothing and returns false. Any adapter that binds rows by id instead of through typed setters never populates the panna or the selected state. The same gap exists in the other row bindings, and I am fixing them the same way in sibling files such as RowItemMlmpSchemeBindingImpl and RowItemLocationBindingImpl.

I am adding a setVariable override that maps BR.item to setPanna, casting to PannaDTO, and BR.selected to setVisible, casting to Boolean. Any other id returns false. This needs an import of com.pribenex.application.BR, and I should check that both ids exist there. I am routing through the existing setters so their dirty-flag and rebind logic runs unchanged. A wrong value type will throw ClassCastException, which is the usual data-binding behavior. A test should confirm that each id reaches its setter and that an unknown id returns false.